Pressing reset on the speedometer clears the max speed and starts a new distance run, but the elapsed-time start stamp is kept. Later time figures still count from the very first fix ever. Reset should restart timing from the next fix that carries a speed.

Right now the reset handler zeroes `maxspeed`, and the comment there says the previous point is also cleared, so the next fix begins a new distance run. `totaltimetaken` works differently. In `onLocationChanged` it is stamped with `System.currentTimeMillis()` only while it is still 0, and the comment there says reset never clears it. So after a reset, the time measure still points at the original first fix while the other stats start over. Since the field is static, the stale value can also outlive the activity for as long as the process lives.

The fix is to set `totaltimetaken` back to 0 in the reset handler next to `maxspeed`. That way the existing "if zero, stamp now" check re-arms itself, and I don't need a separate flag. I'll change the comment in `onLocationChanged` so it says reset clears the field. Whatever reads `totaltimetaken` probably needs a look to see how it handles 0 between a reset and the next fix. A test should check that after a reset, the next fix with a speed restamps the start time.